The KFDJEndService builder still fetches its dependency through the explicit getDependency() call, while the other bird builders are moving to reading the builder's dependency property directly. The builders should read the dependency one consistent, idiomatic Kotlin way, so they compile cleanly and stay uniform.

Right now KFDJEndServiceBuilder.build calls getDependency() twice. The first call wraps the result in KFDJEndServiceComponent, which goes to KFDJEndServiceRouter. The second call is safe-cast to KFDJEndServiceDependency for the interactor. Sibling builders such as KFDJCancelRecall, KFSFCInService, KFDJEstimate and KFPubShare are switching to the Kotlin property form `dependency`. This builder should match them, so QUBuilder's accessor is used as a property everywhere. I don't need to introduce a local variable. Most of the other builders just read the property twice, and I'll do the same.

Behaviour should not change. The component still receives the raw dependency. The interactor still gets null through `as?` when the dependency or the listener has another type, and the router still gets the component. The class stays internal. KFDJEndServiceInteractor is becoming internal too, so the builder's visibility still matches. A test should check that build() returns a router whose component wraps the builder's dependency, and that a dependency of the wrong type reaches the interactor as null instead of throwing.